The video-close and failed-show messages in OtherSDK hardcode the command code 8. Other classes are moving their command numbers to named constants. This file should use a name for the same value so that senders and receivers can't drift apart and readers can tell what 8 means.

Today OtherSDK builds a JSON payload with "cmd" set to the bare literal 8 in two places. One is when the reward video closes, where flag reports whether onRewarded fired. The other is when showing fails, where flag is always "0". Both are posted to the main handler as message 777. The dispatch code in UnityPlayerActivity is switching its case labels to Const names such as CMD_SHOW_VIEDO and CMD_SHOW_INTERSTITIAL. Leaving 8 as a magic number here would make this the one odd spot, and it would be easy to mismatch.

I'll use Const.CMD_CLOSE_VIEDO and keep its existing spelling rather than fixing it in this pass. That constant has to be 8, because whatever reads the 777 payload probably expects exactly that value. I'll check its definition in Const. Nothing else should change: the flag values, the message number, and the no-reload behaviour on failure stay as they are. A test should assert that both paths still emit cmd 8 with the correct flag.